The solo audio player service misbehaves in three ways. If a new content's audio cannot be opened, the player is left with nothing loaded, even though it still reports the previous track as current, so that track cannot be played any more. After the volume is ducked for another app, regaining audio focus resumes playback but keeps the lowered volume. And the service never gives up audio focus when it is destroyed, so it can go on receiving focus callbacks. The wanted outcome is that a failed load leaves the earlier track playable, that regaining focus brings back full volume, and that destroying the service releases focus.

Right now loadAudio calls mMediaPlayer.reset() and then setDataSource and prepare on the new path, and only sets mCurrentTrackFileName once both succeed. If setDataSource or prepare throws, the reset has already dropped the old source. The player is then idle or in error, while mCurrentTrackFileName still names the old track. The service looks loaded but cannot play. In onAudioFocusChange, the AUDIOFOCUS_GAIN branch only restarts playback when mPlayerIsPlaying is set. It never touches the volume, so whatever the transient-duck case lowered it to probably stays. onDestroy calls destroyMediaPlayer but never abandonAudioFocus(this), so the AudioManager still holds the service as a listener. The existing test even relied on this: it fired a GAIN after destroy and checked that the length was still reported.

For the failed load, I catch the exception around setDataSource and prepare. I remember the previous track name, release the player and call initialiseMediaPlayer to get a clean instance rather than trusting reset on a player that may have hit an error. Then I load the previous track again, unless it was SOLO_AUDIO_PLAYER_NO_TRACK_LOADED, and rethrow so the caller still sees the failure. Judging by the comment I want there, initialiseMediaPlayer probably already leaves the silence clip loaded for the case with no earlier track. I could instead prepare the new source on a second MediaPlayer and swap it in only on success, but that keeps two players alive and duplicates the setup that initialiseMediaPlayer already does. Reloading the old track is simpler. For the volume, I call setVolume(1.0f, 1.0f) at the end of the gain branch. In onDestroy, I abandon focus before destroyMediaPlayer.

One thing still needs a look: getCurrentLoadedContent should stay the old model after a failure. That only holds if loadContent assigns the model after loadAudio returns. Since the exception is rethrown, an assignment placed after the call is skipped.

In the tests, loadContent gets an overload that takes a remote id. The new test loads content 12, then registers an IOException with ShadowMediaPlayer.addException for the DataSource built from contents/13/audio under the files dir. That path is my assumption about where content 13's audio resolves, so I should confirm it. The test expects the IOException, the same model from getCurrentLoadedContent, an unchanged mCurrentTrackFileName, and the player's shadow state PREPARED, read through reflection on mMediaPlayer. The focus test adds a check that the left volume is 1 after the gain. The destroy test stops firing a gain after destroy and instead checks that the shadow AudioManager's last abandoned listener is the service.